In the splash page class, the fields and constructor parameters are named `emulator` and `config`, but they actually hold an `AppContext` and a `ViewLoader`. The misleading names make the page harder to read and inconsistent with the other pages being cleaned up. I want these names to match what the objects are, with no change in behaviour.

SplashPanel keeps an AppContext in a public field called `emulator` and a ViewLoader in one called `config`. The constructor reads the "splash-screen" attribute from the menu document root's ScreenDefinition. If it is non-empty, it builds an ImageIcon from the project's image directory. paintContent then paints that icon onto the window, and handleInput moves to a SubMenuPage when input value 7 arrives. None of this is wrong. The names just misdescribe the types. The same clean-up is happening elsewhere: PageView2 becomes BlockPage, and DemoOverlay's constructor parameter becomes `context`. So I'll rename the pair to `context` and `loader`, matching the type names, rather than inventing other labels.

The change is purely mechanical. I rename the fields and constructor parameters, then update every use: the project lookups, `paintIcon(context.window, ...)`, and the arguments passed to SubMenuPage. One catch is that both fields are public, so any code outside this class that reads `emulator` or `config` on a SplashPanel will stop compiling. I still need to search for such uses and update them. Behaviour must not change. The empty-attribute case should still leave `icon` null, and input 7 should still open the submenu. A compile plus a quick check that the splash image still shows and input 7 still reaches the menu is enough to verify it.